The banner ad code in VideoActivity is hard to follow. The ad view is typed as an unexplained `w3.h_2`, its size comes from `g_2.a(...)`, and loading and the lifecycle calls are the single-letter methods `b`, `a`, `c` and `d`. Nobody reading or changing this screen can tell which call loads the ad and which pauses, resumes or destroys it. That makes the lifecycle wiring easy to break. The banner code should use the Google Mobile Ads SDK's public banner view and size types and their named methods, and behave exactly as it does today. Other screens that show the same banner need the same cleanup.

In `onCreate` the screen finds `ad_view_container`, initialises `MobileAds`, and builds a `w3.h_2` view with `AdConfig.bannerAdUnitId`. It adds the view to the container and computes the banner width in dp as `widthPixels / density`. It then passes that width to `g_2.a(this, width)` to get a size, calls `setAdSize`, and finally calls `b(adRequest)`. The `onDestroy`, `onPause` and `onResume` hooks each copy the field into a local typed `j_2`, null-check it, and call `a()`, `c()` and `d()` respectively.

The behaviour is fine; the readability is the problem. What each call does can only be guessed from where it sits. `b` follows `setAdSize` and takes the request, so it loads. `a`, `c` and `d` sit in destroy, pause and resume. `g_2.a` takes a context and a dp width, and the comment describes an adaptive banner, so it yields an anchored adaptive size for the current orientation. I can map every call onto the SDK's public `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `destroy`, `pause` and `resume`. The `j_2` local becomes `BaseAdView`, the type those lifecycle methods belong to.

I keep the structure of each hook, including the local variable and its null check, rather than rewriting them. That way the only difference is the types and method names, which is easy to review. Wrapping the opaque calls in small helper methods or adding comments would hide the problem without removing it. `MobileAds.a(this, new AdsInitListener())` has the same unclear shape, but its role and signature are a separate question, so I leave it as it is for now. The `AdRequest` building, the width arithmetic and the order of calls (unit id, add to container, set size, load) stay the same.

The ordering matters. The size and unit id must be set before `loadAd`, and the view is added to the container after the unit id is set and before the size, as it is now. The null checks in the lifecycle hooks stay, so a pause or destroy that happens before `onCreate` finishes assigning the view is still harmless. The width is still truncated to an int dp value, so rounding does not change.

The same banner block appears in `PhotoActivity`, `NoteActivity`, `FavouritesFragment` and `ContactFragment`, and each gets the same swap of types and calls. After that I need to check whether any other code still refers to the `w3` classes before their imports can go everywhere. A test should pin down four things. The screen still inflates and attaches a banner view to `ad_view_container` with the configured unit id. The ad size is set from the dp width before the load is requested. Pause, resume and destroy reach the view in the matching lifecycle hooks. A null `adView` in any hook does not throw.